On the task details page, opening one of the drop-down pickers (for example, the priority list) dims the page to half opacity. After the list is closed, by picking an item, touching outside it or pressing back, the page stays dimmed. The page should go back to full opacity whenever the drop-down closes, so it does not look disabled or stuck.

showDropDownWindow in TaskDetailsActivity reads the window's LayoutParams, sets alpha to half opacity, applies them, and then builds a focusable PopupWindow holding the list. Nothing ever sets alpha back, so every way of closing the popup leaves the activity dimmed. I could reset alpha at each place that calls dismiss, but touching outside and pressing back close the popup without going through our code. An OnDismissListener on mPopupWindow is the one hook that fires for every path. In it I read the context window's attributes again and set alpha to 1f. I read them again instead of reusing the earlier lp, so no stale object gets applied. I also update the method's doc comment to say the window becomes opaque again on close.

In the test, I'm extending the existing older-details-page test instead of writing a new one, because it already has the activity launched. It calls showDropDownWindow with an inflated taskphase layout, type "priority", and img_left_level_layout as the anchor. It asserts the window alpha is 0.5f, dismisses the latest popup through the application shadow from RuntimeEnvironment, and asserts alpha is 1f.